The dialog-request API has been reworked: the request now carries its content in a field named `adapter` rather than `dialog`. The delete-account screen still sets the old field in its error handling, so it no longer matches the API. The screen needs to show its error dialogs again.

The error handler in DeleteAccountActivity branches on the error code. For -2 it shows an ErrorDialog built from the exception alone. For 82 it passes the user-not-exist string, and for any other code the unknown-error string. Each branch gets a DialogShowRequest from DialogManager.forFragmentManager, assigns the ErrorDialog to `dialogRequest.dialog`, and calls show with the tag "DeleteAccountActivity". The shared request type now calls that slot `adapter`, so these three assignments are probably the only thing out of step here. The factory call already uses the new name, forFragmentManager.

The fix is to rename the field in all three branches and leave everything else alone. That includes the error-code checks, the messages, the ErrorDialog constructors and the show tag. The same rename goes through DeletionScheduledActivity, ChatRoomActivity, PreviewSketchActivity and PublicationInfoActivity. Some of those also still call the old factory names, and their imports still need a look. A check should confirm that each of the three codes, -2, 82 and any other, still shows an ErrorDialog with the expected message under the "DeleteAccountActivity" tag.